In the forced-reload procedures, the flag that records whether the entity has the gun flash potion effect is named `_setval`, which says nothing about what it holds. Give it a name that says what it means so the guard reads clearly and maintenance is easier, with behaviour unchanged.

Right now the block in ProcedureForcedReload3 starts a boolean `_setval` at false. If the entity is an EntityLivingBase, it walks the entity's active potion effects and sets the flag to true when one of them matches PotionGunFlash.potion, then breaks. The rest of the procedure runs only when the flag is still false. The comment explains this, but the name `_setval` is generic and hides the meaning. I'll rename it to `hasGunFlash` in its declaration, the assignment in the loop, and the `== (false)` check. I'm keeping the comparison form and the loop as they are, so the control flow is exactly what it was.

ProcedureForcedReload2 uses the same pattern and gets the same rename, which keeps the two procedures matching. It's worth a look for other procedures that use the same idiom. This is purely a rename, so a behavioural test only needs to confirm the existing gate still holds: an entity with gun flash is skipped, and a non-living entity never sets the flag.